The journey detail header crashes when a journey has no designer. The code assumes the designer is always present, but some journeys lack one. Opening such a journey should show the header normally, with an empty name and no avatar, not fail.

Right now, in the header's data binding, the code calls data.getDesigner().getNickname() and data.getDesigner().getAvatarUrl() directly. A comment claims the designer must not be null, but a journey can come without one. When it does, a NullPointerException is thrown in the middle of binding. That also means txtTitle and everything bound after it never gets set. The cover image and cities are already guarded against missing data, so the designer is the odd one out.

My plan is to read the designer into a local Journey.Designer once. I then pass null for the nickname and for the avatar URL when it is absent. TextView.setText accepts null and shows nothing. The image loader should handle a null URI through its options, probably by showing whatever empty or fallback image avatarOptions sets, though that needs a check. Skipping the display call entirely could leave a stale avatar from a recycled view, so passing null is better. I'll also update the comment. A test should bind a journey with a null designer and check that nothing throws, the name is empty, and the title is still set.